When a limited user is sent from the MiraCast cast screen to the subscription screen, the navigation log does not record which route was opened. The logging calls we use do not compile or behave consistently across screens. Subscription navigation should log the route under the shared DataPassNavigation tag, the same way on every screen, so the paths users take are traceable. Two text labels on the cast screen also use the wrong typography style and should use the heading style.

Right now, when the user is limited, MiraCastView builds a SubscriptionArg("cast", "limit"), encodes it with Json into the parametersArg query of the subscription route, and then calls Logs.tag with the DataPassNavigation tag and AppLog.log() with no arguments before it navigates. So nothing useful gets logged, and the route itself is never recorded. The other screens that open the subscription route (IPTV, Sony, the Samsung top row and the cast function handler) use their own mismatched AppLog/Logs calls. I'm going to standardise all of them on Timber: first Timber.tag with the same DataPassNavigation string, then Timber.d(route). That replaces both logging imports with a single timber.log.Timber import in every one of those files. The navigate calls stay as they are, and so does the route-building code, except in the cast function handler, where ComposeLayoutHelper.encodeArg and ComposeLayoutHelper.concat give way to serializer.encodeToString and plain string concatenation. I'm not adding a helper for this, because each call site already builds its route inline and a two-line log is easy to read right where it happens.

In this file I'll also move the step description Text and the "start mirroring" label from typography.c to typography.h3 while keeping their colours and font weight. A test should check that a limited tap still navigates to the subscription route with the encoded "cast"/"limit" argument. It should also check that the non-limited path still posts the cast action without navigating.